The L-turn stringer stair screen (StairsOnStringer90Activity) has fallen out of step with its layout and presenter. It still uses the old names for the title, the images, the legend, the result headers and the clear and pro buttons. It also calls the presenter's floor-inputs builder by a name that is going away. The sibling stair screens have the same problem. The screen should build and behave exactly as it does now: same title, images, legend, visibility and button actions, but against the current view names and the renamed presenter method. This keeps the stair screens consistent and compilable.

Right now setupViews fills textTitle with the L-turn title and makes imageStairTop and viewTurnExtra visible. It also puts l_stairs_lower1 into imageStair and the stringerStair90Legend string into textLegend. Later the screen calls presenter.buildFields on layoutFloorsInputsPanel. The calculate listener reveals resultHeader2, resultHeader3 and the three result panels. btnClear calls clearInputs(true), and btnProFirst and btnProSecond both open the pro dialog. None of this behaviour needs to change. The problem is that these names no longer match what the binding and the presenter expose.

The binding field names come from the view ids, and the layout is probably shared by the stair screens, so I am mapping each old reference to its current id. textTitle becomes tvNameTypeStairs and imageStairTop becomes imgTopView. viewTurnExtra becomes imgSide2, and imageStair becomes imgInfo. textLegend becomes infoSymbols. resultHeader2 and resultHeader3 become tvUpperLevel and tvLowerLevel, keeping the same order. btnClear becomes btnClearAll, and btnProFirst and btnProSecond become btnProAds and btnProAdsOne. The floor builder becomes buildFloorFields. The comment above updateVisibility names that method as the thing it must follow, so I am updating the comment too so the ordering note stays accurate.

I could keep the old names alive instead. One way is to rename the ids back in the layout. Another is to leave a buildFields wrapper on the presenter that forwards to the new method. The 180-degree, straight-stringer and simple screens are taking the same renames, and the simple screen is also switching presenters. Compatibility aliases would leave two names for one thing across several screens. A straight rename at each call site is clearer, and the compiler catches anything I miss.

Order matters in the setup. buildFloorFields still has to run before updateVisibility, or the floors panel won't reflect checkFloor when the screen opens. This screen sets imgTopView visible but never assigns it an image here, unlike the 180 screen. I am not touching that, because it is outside this rename. Both pro buttons open the same pro dialog, so their order does not affect the dialog wiring. Any other callers of the presenter's floor builder still need a look, so no caller is left on the old name.

A test should open this screen and check four things. The title and legend strings are set, the info image is l_stairs_lower1, and both the top view and the second side image are visible. Clicking calculate makes the upper and lower level headers and all three result panels visible, even when the results are empty. The clear-all button resets inputs, and both pro buttons bring up the pro dialog. The floors panel's initial visibility should match the checkbox.